Several UI test classes each open an EXAM "New" wizard with their own private copy of the same steps: look the wizard up in the new-wizard registry, initialise it on a selection, wrap it in a non-blocking WizardDialog, open it and spin the event loop. ElementWizardsTest, DomainWizardsTest, ProjectJobsTest and the project setup in the shared test helpers all repeat it with small differences in names and parameters. I want one shared way for the tests to open a New wizard by its kind on a given selection, so the steps live in one place and fixes apply everywhere.

In ElementWizardsTest a private static openWizard(kind, selection) looks up the descriptor by WIZ + kind + "Wizard" in PlatformUI's new-wizard registry. It creates the wizard, inits it with the workbench and the selection, and builds a WizardDialog on shell() with setBlockOnOpen(false). It opens it, calls spin() and returns the dialog. DomainWizardsTest has an open(kind, selected) that does the same but takes an Object and wraps it in a StructuredSelection itself. ProjectJobsTest has open(descriptor) fixed to StructuredSelection.EMPTY, plus an openNewProjectWizard. TestUtil's project setup repeats the steps inline, and it is the only copy that does not spin() after opening. These are four copies of one idea.

I am putting two static helpers in TestUtil. openWizard(IWizardDescriptor, IStructuredSelection) covers callers that already hold a descriptor, as ProjectJobsTest does. openNewWizard(String kind, IStructuredSelection) builds the full id "de.vw.exam.client.application.core.wizard.New" + kind + "Wizard" and hands off to openWizard. Taking an IStructuredSelection rather than a bare Object lets callers pass StructuredSelection.EMPTY, as ElementWizardsTest and the project path need. For that reason I am not simply moving DomainWizardsTest's Object-taking version across. In ElementWizardsTest every call site moves from openWizard to openNewWizard. The private method and the now-unused IWorkbenchWizard import both go; PlatformUI stays because other code in the class still uses it. I still need to check that WIZ produces the same prefix as the shared id, so the kinds "Placeholder", "Shortname" and "Attachment" still resolve. I also need to see whether WIZ has other users or becomes dead.

In TestUtil's project path the wizard variable is no longer in scope, so performFinish is reached through dialog.getCurrentPage().getWizard(). That is the same wizard instance the dialog was built with. With the shared helper this path now also gets the spin() after opening, which is harmless and probably makes filling the fields more reliable. DomainWizardsTest callers now wrap their element in new StructuredSelection themselves. ProjectJobsTest loses its private helpers and its IWorkbenchWizard and IWizardDescriptor imports, and its callers switch to the shared ones. I still need to check the rest of that file.

No new behaviour is under test. This is a refactoring of the tests, so the check is that the existing wizard tests keep passing. That covers the placeholder/shortname and attachment creation, the refusal of an empty selection, the domain wizards and project creation. A kind that doesn't resolve would give findWizard a null descriptor and fail with a NullPointerException, so a green run confirms every id still resolves.